When the loading indicator in BBBMediator is dismissed, only the progress bar is hidden. Its wrapping layout stays attached to the content view, so an empty container lingers in the view hierarchy after every load. Dismissing the indicator should take the whole wrapper off the screen.

Right now the runnable that dismisses the indicator checks that loadingIndicator is non-null. It sets the bar to View.GONE and then nulls out both loadingIndicator and indicatorLayout. The comment even admits that the wrapping layout is never removed from the content view. Once the field is cleared we lose the reference, so nothing can detach it later. Each show/hide cycle therefore probably leaves another orphaned layout behind. That is a leak, and the empty layout might also get in the way of touches or layout.

Before clearing the references, I'll detach indicatorLayout from whatever parent it currently has. I ask indicatorLayout.getParent() for the parent and cast it to ViewGroup, which needs the android.view.ViewGroup import. I go through the actual parent instead of assuming the content view. The null check on the parent covers the case where the layout was already detached, and the comment needs updating. A test should show the indicator, dismiss it, and then check that the layout no longer has a parent and that a second dismiss does nothing.